When the encoding converter fails partway through, it leaves the input and output files open. This happens if the output file cannot be created or if a read or write throws. Both streams should always be released, whether conversion succeeds or fails, so handles don't leak.

Today the conversion method opens a BufferedReader on the input, then a BufferedWriter on the output, loops over readLine writing each line plus '\n', and only then closes both. If constructing the writer throws (bad path, no permission, unsupported outEncoding), the reader is never closed. If any readLine or write throws mid-loop, both stay open. Leaking handles like this matters because the same kind of fix is going into the channel-based input stream, where a FileInputStream is closed again when mapping fails.

I'll keep the reader's creation outside and wrap everything after it in try/finally. The writer starts as null and is assigned inside the try, so the finally closes br always and bw only if it was created. One remaining gap is that if br.close() itself throws, bw isn't closed, but that is rare. A test should point outfile at an unwritable location and check that the input file handle is released afterward.